The order detail screen mishandles zero amounts sent with decimals. When the discount is 0.00, the coupon line reads "商品优惠：-0.00元", with a stray minus sign. When nothing was paid and the paid amount comes as 0.00, the payment method row still shows. Only a bare 0 is treated as zero today. Any zero, whatever its scale, should show no minus sign and should hide the payment method row. Non-zero discounts such as "-10元" must keep showing as they do now.

The detail screen checks both amounts by comparing them to BigDecimal(0) with Kotlin's ==, which calls BigDecimal.equals. That compares scale as well as value. BigDecimal(0) has scale 0, so a discountedPrice of 0.00 is not equal to it. The coupon text then gets the "-" prefix, and a theAmountActuallyPaid of 0.00 leaves itemOrderInfoPayModelGroup visible. The comments there already admit this.

I want a test that ignores scale. compareTo(BigDecimal.ZERO) == 0 would work, and so would stripping trailing zeros before calling equals. signum() == 0 is the shortest and reads directly as "is zero". Both fields are probably nullable, so I call it with ?. and compare the Int? result to 0. A null amount then still counts as "not zero": the discount line keeps its "-" and the payment row is shown, as happens today with the equals comparison. I leave that behaviour alone. The choice between the payable and the paid amount, which uses the status from the intent, also stays untouched. With the old comparison gone, the java.math.BigDecimal import looks unused. I should check the rest of the file before dropping it, and update both comments to say the zero check is now independent of scale.

The test should store an order whose theAmountActuallyPaid and discountedPrice are both BigDecimal("0.00") and open the detail screen for it. It should assert that the coupon line reads exactly "商品优惠：0.00元" and that the pay-mode group is GONE. The existing coupon checkout test that expects "商品优惠：-10元" must still pass, which shows that non-zero discounts keep their sign.